The leaderboard adapter's RecyclerView callbacks use a bare `i` for their integer parameters. That hides whether a value is a view type or a list position. The parameters should read as `viewType` and `position` so the adapter is easier to follow and maintain, with no change in behaviour.

In BglLeaderbordUserDataAdapter, onCreateViewHolder receives `i: Int`, which RecyclerView passes as the view type. The body ignores it and always inflates bglrcv_leaderbord_item. onBindViewHolder also receives `i: Int`, but there it is the adapter position, and it indexes leaderbordUsersData. Using the same name for two different meanings makes the code harder to read, and it invites misuse if someone later adds multiple view types. I'm renaming them to `viewType` and `position`, which are the names RecyclerView.Adapter itself uses. I'm not adding documentation comments, because the new names are clear enough.

This is a rename only. Kotlin override parameter names have no effect on dispatch, and nothing calls these methods with named arguments, so no other file needs to change. The data lookup becomes leaderbordUsersData[position], and the rest of the binding, including the winPrice!! access, stays the same. No new test is needed. Existing adapter behaviour should stay identical.